The ring goods stock list dialog no longer fits the rest of the app. The product detail screen now runs on the shared ring details view model, the second product detail layout binding, and the toast, loading and Rx helpers in the media package. This dialog still points at the old binding, view model and utilities, and its Rx chains use calls whose meaning is unclear, so it does not build. Adding to cart, buying, the customized-info dialog and tab reloading should work as before. Tapping "显示全部" in the filter tip should reload the stock for the current tab.

Today the dialog imports DialogRingGoodsDetailsStockListBinding, RingGoodsDetailsViewModel and ToastUtil, RxHelper and LoadingCallback from the util package. In initView it sets viewModel and clickProxy on the binding. The add-to-cart path calls shoppingCarRepository.addShoppingCar and then two single-letter operators, .d and .p. loadGoodsDetails chains .l, .k, .l, .i and .l. The customized dialog opens through .n. I can't tell what those single-letter names mean on their own, but their position lines up with compose, toObservable, observeOn, map, flatMap and show, so I'll use those standard operators.

The dialog is shared with the detail page, and the page moved to the new names. RingDetailsViewModel now exposes the names the dialog reads, such as stockListBean, ringGoodsDetails, customizedInfo, addShoppingCarGoodsList, shoppingCarRepository, getRingGoodsDetails, getStockList and updatePrice. Because of that, most of the body can stay as it is. I'll alias the new types in the imports: ProductDetailBinding2 as the old binding name, RxTransforms as RxHelper, ToastUtils as ToastUtil, RingDetailsViewModel as RingGoodsDetailsViewModel. Renaming every use across a long file would touch far more code and risk mistakes.

The aliases don't cover everything. The binding's variables changed, so initView calls setProductHandler(viewModel), sets clickHandler, and calls setAdapterHandler(this). The layout probably binds adapters through the fragment now, so I need to check that the layout declares those variables. On the helpers, success becomes showSuccess and normal becomes showCustom. The repository call becomes submitCartGoods. The details bean exposes isCollection as a property, not getIsCollection().

I also need to keep the ordering. Details are observed on the main thread so the LiveData updates run there, and the chain switches to io before requesting the stock list. The stock list still starts only after the details arrive, inside the flatMap, and the result lands back on main. The early return when context is null must stay, so nothing loads once the fragment is detached. In the cart and buy flows, each button must be re-enabled in all three outcomes: success, error, and the empty branch that shows "请选择货品". The loading transform now goes through compose and then becomes an Observable, so the outer flatMap still gets the type it expects. I need to check that applyLoading returns a transformer that matches what submitCartGoods returns.

For the filter tip, a new clickable span outside the fragment has to call loadGoodsDetails(menuType). So menuType can no longer be private, and loadGoodsDetails must be reachable from the span. The span reloads whichever tab is current. Since menuType is now writable from outside, it should only be read there.

A test should do five things. It should open the dialog and switch tabs, checking that the stock list request runs only after the details request succeeds. It should check that shoppingState, collectionState and the price are set from the details response. It should add to cart with goods selected, then with none selected, checking the toast text and that the button is enabled again. It should open the customized dialog from tvDia and from tab 3. It should tap "显示全部" and check that the current tab reloads.